The view lookups in the sync management screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvTitle)` and `(ImageView) convertView.findViewById(R.id.ivIcon)`. The casts add nothing, and lint and the IDE flag them as redundant. Many other screens and shared widgets have the same pattern. They should all read the same way, relying on the generic return type that `findViewById` now has. What the screens do must not change: the same views are found, the same listeners are attached, and the checkbox states are restored the same way. The goal is only to remove the noise and the warnings.

In `initView` the activity looks up the title `TextView`, `llSyncManager`, `lvSyncModule` and, depending on `syncModule`, `llSyncModule`, `ckSyncWIFI` and `ckSync3G4G`. Each lookup casts explicitly. The adapter's `getView` does the same for the holder fields `ivIcon`, `tvModuleName` and `ivSyncStatus` on the inflated `list_item_iv_tv` row. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and that is what the warnings are about.

The fix is to drop the cast on every lookup and keep each declared field or local type exactly as it is. I could instead change the fields to plain `View` or use view binding. The first loses type information. The second is a far bigger change than a warning cleanup deserves. Behaviour is identical either way: the generic version still performs an unchecked cast, so a mismatched id throws `ClassCastException` at the assignment, just as before. The logic stays untouched. That includes the `MySPUtilsName.getSP` reads with their `true` defaults that set the checkboxes, and the `syncModule` visibility switch.

There is one edge case to watch. Inference only works when the call result is assigned to a typed target or passed where a type is expected. If a result is used directly in a chained call, the cast, or an explicit type argument, has to stay. Every site in this file assigns to a typed variable, so all of them can go. The cast on `convertView.getTag()` to `ViewHoder` is a different thing, because `getTag` is not generic, so it stays.

The same cleanup applies across the other activities, `QPISubStandardLayout` and `CommonTitleBar`, which assign to `ViewGroup` and `LinearLayout` fields. The remaining files probably still need a sweep for leftover casts. No new test is really required. A compile plus a smoke check that this screen still shows the correct panel for `syncModule`, restores both checkbox states and renders list rows would confirm nothing regressed.